The settings screen receives whether the user is new or returning, but never shows it. The state observer reads the flag and then drops it, so the user sees nothing. The screen should display a short, localized status line that says whether the person is a new or a returning user, and it should update whenever the state changes. At the same time, the activity needs to keep compiling and behaving the same against the reworked settings view model click API, the browser helper and the Koin lookup that the rest of the feature now uses.

The activity observes the view model state. After the metro-code work with "80057" and `currentMetroCode`, the lambda ends with a bare `it.isReturningUser`. That expression is evaluated and its value is thrown away, so the returning-user flag never reaches the UI. The fix is to write it to the status text view in the layout. I will pick between two string resources, a returning-user one and a new-user one, and pass the resource id to `setText`. Building the text in code would bypass localization, and resource ids keep the wording in the translation files. Because the assignment runs inside the state observer, the text updates on every state emission, not just once at start-up.

A few other call sites have to follow API changes made elsewhere in the feature. The settings view model's click handlers are probably renamed from the `onClickX` form to an `xClicked` form. That means the six listeners for send feedback, change location, privacy notice, terms of use, California privacy and interest-based ads must call the new names. The back arrow still just calls `finish()`. The `browse` helper probably now takes the context as its receiver, so the activity passes only the URL and the flag. The existing guard stays in place, so a blank URL is still dropped silently.

For the navigator, I am swapping `getKoinScope().get(...)` for Koin's `get` extension with the same `parametersOf(this)` parameters. The other screens resolve their navigators directly with the activity as the parameter, not through an explicit scope lookup, so this is consistent with them. The `by lazy` wrapper stays, which means the navigator is still only created when the first station-selection event arrives. I should confirm that `SettingsNavigator` is registered where the plain `get` resolves it. If it lives only in a scoped definition, the lookup would fail at runtime, not at compile time.

Tests should pin down three things. First, a state with `isReturningUser` true shows the returning-user text and false shows the new-user text, and a second emission with the flag flipped changes the text. Second, each tap on a settings row calls the matching renamed view model method. Third, an `OpenBrowser` event with a blank URL opens nothing, while a non-blank one launches the browser.